The security lookup code carries redundant casts on JPA results. For example, the SpreadSecurity lookup casts a value that `EntityManager.find` already returns with the right type. This clutters the code and triggers compiler or IDE warnings. Remove the noise without changing lookup behaviour.

In the SpreadSecurity lookup, the `EntityManager` is pulled from the request context under "EntityManager". A `SpreadSecurityPK` is built from the venue code, internal scrip code and venue scrip code, and then `find(SpreadSecurity.class, spreadSepk)` is called. Because `find` is generic in JPA, passing the class literal already makes it return a `SpreadSecurity`. The explicit cast does nothing and only adds warning noise. Dropping it does not change the result: a null from `find` is still returned as null, and any exception still goes through the same catch that wraps it in `SecurityDAOException` with the event ID.

The same redundant pattern probably appears in other lookups in this DAO, and maybe in sibling DAOs, so those need a look too. No behavioural test is really needed beyond compilation. An existing test that finds a spread security by key, plus one for a missing key returning null, would confirm nothing shifted.